When editing an existing contract, the flatmate's extra details (nationality, occupation and company) are not filled into the "more info" form. The user has to enter them again. They should be prefilled from the flatmate data the edit screen already receives, just as they are for a contract person.

MoreInfoValue can only be built from a ContractPersonResponse. That constructor matches p.country against CountryData.countryId, matches p.occupation against JobData.jobId converted to Int, and copies company. The flatmate of a contract being edited comes back as an EditFlatmate, so there is no way to seed this form value from it. I am adding a second constructor that takes an EditFlatmate and does the same LitePal lookups. With getOrNull(0), an unknown country or job leaves that field null instead of failing. CredentialValue is getting a matching EditFlatmate constructor, so both form values are built the same way.

Copying the body is simpler than making a shared interface across two response types I don't own here. The cost is that the two bodies can drift apart. I still need to check that EditFlatmate exposes country, occupation and company with the same types, and that the edit screen calls this constructor. A test should confirm a known country and job id resolve, and unknown ids give null.